The screens currently don't get their view models through one Dagger-backed provider, so they aren't reliably shared per owner. Every screen should get them that way, with one instance per owner. The detection screen still has to compile and behave as it does now.

The detection fragment reads two members of the nullable detectionViewModel through getter calls. The value of getDetectionTemp() is the stored DetectionTemp, and the fragment falls back to a fresh empty one when it is missing. getScanState() is observed so that a non-empty second element of the scan result fills edit_fiscalcode. As part of the rework, DetectionViewModel probably exposes these as Kotlin properties named detectionTemp and scanState. The getter calls would then stop resolving, so the fragment must switch to property access. Nothing else in the fragment needs to change.

The behaviour must stay the same. A null view model or a null value still falls back to an empty DetectionTemp. A null view model still skips the observer. The `value` object is still the stored instance that the next action fills. Other screens move the opposite way, to explicit getter calls such as getUserCheckState() and isPending(), because their view models are reshaped differently. Each call site has to follow its own class. A test should check two things. First, the fragment reuses the stored DetectionTemp instance. Second, a scan result whose second element is non-empty sets the fiscal code field, and a null or empty one leaves it untouched.